Many view callback methods in the contract interfaces name their first parameter `total`, but what it actually carries is the server response code. Other callbacks already call it `code`. This misleads anyone implementing or reading the callbacks. The parameter names should say what the value really is.

In CVMyNote, callBackgetNoteList already takes `int code`. Its siblings callBackdel_Note, callbackedit_Note, callbackgetUserInfo and callbackscore_Changevip take the same triple of int, JSONObject body and String message, yet they call the int `total`. That value is the server code, not a count, so the name invites people to misread it. The same mismatch shows up across the other contract interfaces, for example CVChangeNum, CBook, CVBuyVip and CVEditInfo. CBook's own javadoc even says the callback is "delivered with the server code". So I am fixing this in one sweep.

Renaming an interface parameter in Java changes neither the method signature nor binary compatibility. Implementing views keep compiling whatever names they use for their own parameters. I would still probably rename those to `code` for consistency, but that is not required. Behaviour does not change, so no test is needed beyond confirming the project builds. While I am in these files, I am also correcting the misleading `state` parameters and the wrong comments in CVWXLogin and CVCategoryNew.